The keytool call that creates the DMZ's PKCS12 key store for localhost is copied verbatim into at least TibcobcHandlerTest and GatewayServerTest. Tests that need this key store should get it from the shared test fixture in one call, so the keytool arguments live in one place.

Today, TibcobcHandlerTest.startServer builds a ProcessBuilder on java.home's keytool. It generates an RSA key pair aliased "dmz" with CN=localhost into dmz.p12 under the temp root, using storepass and keypass "changeit", then asserts a zero exit code. GatewayServerTest repeats the same block. The duplication means any tweak to the alias, dname or password has to be made in each copy and kept in sync. InteriorServerFixture already holds shared helpers like freePort and server, so it is the natural home for a static helper that takes the directory and returns the File.

Inside the fixture I don't want a JUnit dependency for the exit check, so a non-zero keytool exit will throw IllegalStateException instead of asserting. The test still fails in that case, just with an exception. Once both call sites use the helper, TibcobcHandlerTest no longer uses assertEquals, so that static import goes. GatewayServerTest's imports probably need the same check. Behaviour should be unchanged: the same file name in the same directory with the same credentials, so the existing tests are what confirm it.